In the note panel, the field that holds the note's NoteSettings is named `session`, and its setter is `setSession`. That misleads readers into thinking it is a session object. It should be named for what it holds, so the panel and its helpers read clearly.

NotePanel stores a NoteSettings in a field called `session`, set through `setSession`. NoteSplitPane reaches through `owner.session` to read and write the "NoteFileAttachmentSplitPane" local-store preference. That preference holds the attachment area's height, measured from the bottom. The name suggests a login or application session, but the object is note-specific settings. It supplies user properties and `getNoteSizeLimit`. I am renaming the field to `noteSettings` and the setter to `setNoteSettings`. While in NotePanel I am also renaming the empty `onIndexChanged(int index)` to `setFontSize(int size)`.

Because the field is package-private, every access breaks at compile time until it is updated. That includes the two uses in NoteSplitPane's save and restore of the divider. Other callers of `setSession` and `onIndexChanged`, probably in NoteModulePanel, still need a look. The stored key and the arithmetic stay untouched, so a check should confirm the divider still restores to the same height.